The reader test for imported EPUBs does not exercise the path a user takes. After importing two books, it opens a catalogue book, "Lady Susan", and attaches each file to it. It then reads the file and deletes it again. That never checks that an imported book opens from its own library page. It also never checks that the reader header shows the book's own title and author. The test should open each imported book from its entry in the library and confirm the title and author in the reader. It should also confirm the contents navigation and that Back returns to the library.

Right now the test builds two small EPUBs, "tide.epub" with a nav document and "dawn.epub" with an NCX. It imports each through "Import book" and checks that the library lists "Dawn" over "Bo Ray" and "Night Tide" over "Ann Lee". So far that matches what a user does. Then it leaves the library: it clicks "Home", opens "Lady Susan", and uses "Attach file" with the same URIs. It reads, jumps through "Contents", and finally deletes via the "from your library?" confirmation. That last stretch only tests the attach flow on a catalogue book. It says nothing about imported books being readable in their own right.

I want the loop to start from the library, where the import step leaves us. It should click the book's title, wait for "Read", open it, and tap the first chapter text to bring up the reader chrome. Then it checks that the printed tree contains the title followed by a ComposerHandle carrying the author. The indent differs from the library assertion. There it is four spaces; in the reader header I expect two, which matches how shallow that header probably sits. I should confirm this against the real tree output rather than assume it. The "Contents" jump to the second chapter stays as it is: open contents, wait for the first entry, click the second through the root clickable, and wait for the far chapter text.

Because the reader is no longer reached through "Attach file", the URIs are not needed after import. I can turn the `map` that returned them into a `forEach` and drop the trailing `uri` expression and the `uris` value. The per-book expectations then go in one list per book, in this order: title, first chapter text, author, first contents entry, second contents entry, final chapter text. Indexes shift by one, so I need to re-check every `texts[n]` use. The title must be `texts[0]` for the library click and the header assertion. The chapter text is `texts[1]` for the tap, and the author is `texts[2]`.

Leaving the reader also changes. Instead of deleting, I press "Back" and wait for "Read", which means the book page is showing. Then I press "Back" again and wait for "Import book", so the next iteration starts from the library with both titles present. Deletion is no longer part of this test. Both books stay imported, which is harmless at the end of the test, and it means the second iteration can still find its title. If delete coverage matters, it probably belongs in its own test rather than tacked on here.

One edge case is that the title appears both in the library and in the reader header. The click on `texts[0]` happens only while the library is showing, so it should hit the list entry. Still, `click` must pick the right node if several match. The wait on "Read" returning the text "Read" stays, since the page may render the button before it is enabled. `assertNotNull` may become unused once the title check turns into a printTree assertion, so the imports need a look.

The test should pin down a few things. Each imported book opens from its own library page, and the reader header shows the book's metadata title and author rather than a catalogue book's. Both nav-based and NCX-based tables of contents still jump to the fragment-targeted second chapter. Two Backs return to the library. No other file needs to change if the app already supports this, which running the test will show.